Code that reads app constants from the older Constant class has no subtitle language list. Today that list is only in the v2 constants. I want Constant to expose the same list of subtitle languages, so older screens can offer subtitle language choices without depending on the v2 module directly and without keeping a second copy that could drift.

Constant holds storage keys, request codes such as WATCH_ATTENDEE_REQUEST_CODE, and global state flags such as DownLoadDialogIsShow. It has nothing for subtitle languages. ConstantsV2 already has LANGUAGE_LIST_DATA as an array of SubtitleLanguage. I could copy that array's entries into Constant, but two lists would soon disagree. So I am adding a public static final field of type SubtitleLanguage[] that points at ConstantsV2.LANGUAGE_LIST_DATA. This adds imports for SubtitleLanguage and ConstantsV2.

There is a catch: both names refer to the same array object. Any caller that writes into it changes both lists, and that needs a look before anyone sorts or edits it in place. Class initialization order matters too. The field only has a value once ConstantsV2 has been initialized, which should be fine unless ConstantsV2 in turn reads Constant. A test should check that the two fields are the same reference and that the list is not empty.